The list adapter that shows favourite and recent videos is hard to read and maintain. Its field holding the owning camera-list fragment is called `userViewModel`, although it is a fragment and not a view model. The bind and create methods use meaningless local names such as `dataD`, `token`, `string`, `arraySpareTemp2` and `sb3`. Anyone tracing how a row's title is picked or how a tap opens a video has to decode each name first. Please give these clear names that say what each thing holds. Nothing the user sees or does should change.

Today `UserListAdapter` keeps a public `CameraListFragment` in a field named `userViewModel`. `VideoViewHolder.onClick` reads that field as a plain `Fragment`. When the field is set and the holder has a valid adapter position, it builds an intent for `LiveVideoActivity` from the fragment's context, puts in the item's `videoId` and `recentType`, and starts it from the fragment. In `onBindViewHolder`, a `viewType` of 1 shows the favourite-remove icon and hides the thumbnail. Every bind attaches a new `ItemClickHandler` in mode 2. The title then comes from a lookup in the static lists on `SplashActivity`, chosen by the item's `recentType`.

The problem is naming. Nothing is broken. `userViewModel` suggests an architecture component that is not there, so a reader looks in the wrong place for where clicks are routed. The bind method calls the recent type `token`, the title `TextView` `string`, and the lists `arraySpareTemp`, `arrayList`, `array2` and `array3`. Its builders are `sb2`, `sb3` and `sb4`. That makes the three branches look different when they follow the same pattern. For "1213", and for any type other than "1313", the adapter matches the item's `videoId` against `spareItems` and shows the entry at that index from `extraItems`. For "1313" it matches against `videoIds` and shows the entry from `landmarkNames`.

I am renaming only. The field becomes `hostFragment`, which names its role: the holder uses it for `requireContext` and `startActivity`. In the bind, `dataD` becomes `type`, `token` becomes `recentType` and `string` becomes `titleView`. In each branch the lists become `ids`, `idList` and `names`, the builder becomes `title`, and `videoId2` becomes `videoId`. The inflated view in `onCreateViewHolder` becomes `view`. I am using the same names in all three branches on purpose, so it is obvious they share one shape. The code itself invites a fuller cleanup: the "1213" branch and the fallback branch are identical, and each pass of the loop re-reads the static list and re-fetches the item. Merging those branches or hoisting the lookups would change control flow. I would rather keep this step purely mechanical so it can be checked line by line, and leave any restructuring to its own change.

The behaviour has to stay the same in every case. That includes the `checkNotNull` calls on each list, the loop bounds taken from the id list's size, and the `String` cast on each name. The visibility toggle and the per-bind click handler also stay as they are. How the title lookup handles duplicate matches, or no match at all, is not something I am touching here. It deserves its own look.

Because the field is public, every reference to `userViewModel` has to move with it. `VideoViewHolder.onClick` is one. The code that assigns the fragment, probably in `CameraListFragment`, still needs a look so it sets `hostFragment`. I will search the whole project for the old name. The related adapters and holders (`FavoriteGridAdapter`, `ImageTitleAdapter`, `DelayedAction`, and the `VideoViewHolder` constructor parameter) get the same treatment at the same time, so the naming stays consistent.

A test should fix the current observable behaviour so the rename is shown to be neutral. For an item with type "1313", the title should be the `landmarkNames` entry at the index where `videoIds` matches the item's `videoId`. For "1213" and for other types, it should be the `extraItems` entry at the index where `spareItems` matches. A `viewType` of 1 should leave the favourite icon visible and the thumbnail gone. Clicking a row while `hostFragment` is set should start `LiveVideoActivity` with the `video_id` and `recent` extras taken from the item.